The group chat socket can crash with a NullPointerException when the heartbeat fires or send() is called before the connection has opened, because the WebSocket reference is still unset. Also, if the chat is shut down while a connection is still opening, that late connection stays open and still announces success. Heartbeats should wait for an open connection, and late connections after shutdown should be closed.

The heartbeat runnable only checks that client is non-null before calling mWebSocket.send("0"). mWebSocket is assigned only in onOpen, so any tick between building the client and the open callback dereferences null. The public send(String) method has the same client-only guard. I'll add a null check on mWebSocket in both places, so an early tick is skipped and the next one sends. The existing log line after the send still runs either way. I'm not adding extra state such as a "connected" flag, because mWebSocket being set already means the socket has opened.

In onOpen I'll assign mWebSocket right after the open is logged, before anything else. Then, if mHandler is null, which probably means the task was torn down while the connection was still opening (this needs checking against the teardown code), I close the socket with code 1000 and return without broadcasting "200". Otherwise the "200" broadcast fires as before. Tests should check three things: a heartbeat tick before onOpen doesn't throw, send() before onOpen is a no-op, and onOpen with a null mHandler closes the socket and sends no broadcast.